The search history binding base and its sibling binding bases extend a project-local base class instead of the standard AndroidX data-binding base. They should extend the library's ViewDataBinding with its constructor contract so they behave like any other generated binding and stop depending on a custom base.

Right now SearchHistoryBindingBase extends BaseDataBinding from the binding package. Its constructor calls super with the root view first, then the local-field count 0, then the binding component. The other binding bases follow the same pattern: some extend BaseDataBinding, some extend DataBindingBase. I want them all on androidx.databinding.ViewDataBinding. Its protected constructor takes the binding component, the root, and the local-field count, in that order. The argument order has to flip, or it won't compile. I keep the count per class: 0 here, and 1 in ImageGalleryBindingBase for its nested include. I don't touch the final view fields or their parameter order, so subclasses still pass the same mapped views.

Since every base moves together, the old BaseDataBinding and DataBindingBase probably lose their users. They still need a look before removal. The concrete subclasses need checking too. They probably have to implement ViewDataBinding's abstract methods, such as executeBindings, hasPendingBindings, invalidateAll and onFieldChange, if the old bases supplied them. A test should inflate the search history layout and confirm that getRoot returns the passed root and that each view field is the expected view.